When no printer is connected, a discovered printer that reports no MAC address still shows as the selected, connected one in the printer list of the label preview screen. Only a printer whose MAC matches a real connection should be marked selected.

In PrinterStateUpdater, each discovered device becomes a PrinterItem. A missing name gets fixed fallback text and a missing MAC becomes an empty string for display. The selected flag, however, compares the raw macAddress with connectedMac through Intrinsics.areEqual, which treats two nulls as equal. So with no connection (connectedMac null), any device lacking a MAC is flagged selected. I fix this by requiring connectedMac to be non-null before the comparison. I don't compare the normalized empty string instead, because that would still match an empty connected value and would blur "no MAC" with a real address.

Nothing else needs changing. The displayed MAC and the compareAndSet update loop stay as they are. Tests should cover four cases. With no connection, a device with a null MAC is not selected. With a connected MAC, the matching device is selected. Non-matching devices are not selected. With a connected MAC, a null-MAC device is not selected.